The picture-cropping screen works, but its code reaches the cropping library through names that say nothing: a state object typed da.m_2, a dialog called as fa.e_2.c, a crop call through da.o_2.e, and result branches such as da.c_2.a_2 and da.c_2.b_2. Nobody can tell from the code what each one is, and a library update could easily break it without anyone noticing why. The screen should use the library's normal public API so it reads plainly and can be maintained. What users see must not change: cancel or error returns cancelled, and success saves the cropped picture.

Right now the activity builds its cropper state with da.n_2.a() and keeps it in a field named cropperState. Inside the Compose content, it shows the dialog through fa.e_2.c whenever cropperState.a() is non-null, passing a style built by da.k_2.b(guidelines = null, autoZoom = false) and DialogProperties. On Dispatchers.IO it runs da.o_2.e(cropperState, uri, activity). It then matches the result against da.c_2.a_2 and da.b_2, which both lead to cancel(), and against da.c_2.b_2, whose a() supplies the bitmap that goes to saveBitmapToFile. The logic is fine. The problem is that these names are unclear, so the reader has to guess which is the state holder, which is the dialog, and which is success.

The plan is to switch each one to the easycrop public API that does the same job. The state becomes ImageCropper(). The dialog gate reads cropState. The dialog is ImageCropperDialog with a style from cropperStyle, keeping guidelines = null and autoZoom = false. The crop call becomes the crop extension on the cropper, still taking the uri and the activity. The branches become CropResult.Cancelled, CropError and CropResult.Success, and result.bitmap replaces a(). I am not adding a wrapper of my own, because the library's named types already say what they are.

What users see has to stay exactly the same. Cancelled and any CropError still both go to cancel(), so the caller gets RESULT_CANCELED. Success still saves through saveBitmapToFile, and a save that fails still ends as a cancel. The DialogProperties settings stay the same, and so does the IO dispatch. The field name cropperState also stays, and that matters because the tests read it by reflection. The build setup for the library dependency probably needs a look too.

In the picture clock test, the reflected field must now be cast to ImageCropper and checked through getCropState(). The test should keep two checks. First, a crop state appears after setup. Second, it clears back to null once the activity is paused, stopped and destroyed. That second check pins that shutting down the screen still cancels the pending request. The test with the unreadable file still needs to end as a cancel.